When the SNS channel name in the app's manifest metadata is missing or unrecognised, SDK initialisation crashes with a NullPointerException when the switch runs on a null enum. It should fail initialisation cleanly through the existing default error branch instead of throwing.

Right now the code reads the channel name from applicationInfo.metaData using campaignKey and passes it to DalvotraSNSChannelEnum.valueOfName. It then switches directly on the result. For a missing key or an unknown name, valueOfName gives null, and switching on a null enum throws a NullPointerException before the default branch can run. The existing comment already promises that any other value reaches the default branch and fails initialisation, so the code should do what the comment says.

A separate null check with its own failure path would duplicate the error handling in the default branch. My plan is to map null to ggplus, which is an enum constant with no case in this switch, so it lands in default and goes through the usual failure. I'll update the comment to explain this. If someone later adds a ggplus case, this mapping breaks, and the comment should warn them. A test should check that both a missing key and an unknown name end in the normal initialisation failure, with no exception thrown.